SpManager opens its two preference stores, the default "doctor_info" file and the per-account "doctor_info_<account>" file, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, and behaviour must not change.

SpManager builds its SharedPreferences lazily with double-checked locking. It calls IHealthApp.getInstance().getAppContext().getSharedPreferences in two places: once for "doctor_info" in the default-account path, and once for "doctor_info_" plus getDefaultAccuontName() when a user is logged in. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works. The problem is that the number hides the intent, and a later edit could put in some other mode by mistake.

The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. The value is the same, so the file names, the synchronization and the login check all stay as they are. Existing stored data still opens the same way. There is nothing new to test beyond checking that the build compiles and that preferences still load for both the default store and an account store. Other places in the project that call getSharedPreferences may also pass a bare 0 and would probably be worth a look.